Main2Activity keeps ad views in static fields. Its adContainer layout and its Google ad views stay alive after the activity is destroyed, which holds on to old activity instances and their view trees. Clearing ads on this screen should release those references too, just as it already releases the shared Facebook ones.

Today adContainer is a static LinearLayout. A layout is bound to the activity that inflated it, so a static field keeps that activity reachable after it is destroyed. googleAdView and adView are also static. When ads are enabled, clearAds only nulls AppState.SharedState.fbAdView and fbAdListener, and both Google views live on. Nothing in the code suggests the container needs to be shared between instances, so it becomes an ordinary instance field. That is simpler than nulling it out by hand. The static ad views probably get reused elsewhere in the class, so I keep them static and null them in clearAds, the same way the Facebook references are handled.

Edge case: this still happens only inside the ads-enabled branch, as the updated doc comment says. The same pattern needs fixing in BetweenActivity and in MainActivity's reset. A test should check that after clearAds runs with ads enabled, the static googleAdView and adView are null.